The 3D texture geometry code carries explicit casts that do nothing. The hurt-wobble tilt, which appears twice, casts `state.hurtDir` to float inside an expression that is already float. The three tiny seed-derived offsets cast a masked long to float before adding `0.5F`. These casts make the arithmetic look more delicate than it is and clutter code that is already dense. They should go, as part of a wider tidy-up of redundant conversions. Rendering must stay exactly the same: same tilt angles, same offsets.

The wobble angle is `Mth.sin(state.hurtTime) * state.hurtTime * state.damageTime / 10.0F * (float) state.hurtDir`. It appears twice: once in the block commented "Tilt only while hurt" and again in the later render path. Evaluation runs left to right, so by the time `hurtDir` is reached the left operand is already a float. If `hurtDir` is an int or a float, binary numeric promotion gives the same float without the cast. I still need to check its declared type. If it were a double, dropping the cast would widen the expression to double, and the call into `rotationDegrees` would stop compiling, so the compiler will catch that case. A sign value like that converts to float exactly anyway.

The offsets compute `((float)((offsetSeed >> 16) & 7L) + 0.5F) / 8.0F - 0.5F`, and the same for shifts 20 and 24. The masked long is always in the range 0 to 7. Adding it to a float literal already converts it to float, and every value in that range is exact in float. The result is the same -0.4375 to 0.4375 range the comment describes, still scaled by `0.004F`. I am leaving the arithmetic itself alone and only removing the conversions. Pulling the three offsets into a helper would be a bigger change than the cleanup calls for.

Nothing else in this file needs to change. The order of the 0.375 lift and rotations between the two render modes stays as it is. A test should pin down behaviour, not syntax. For a few seeds, including ones with all three 3-bit fields at 0 and at 7, and for a positive and a negative hurt direction with nonzero `hurtTime`, the resulting pose matrix should match the values computed before.